The daily trip view model no longer matches the shared code it depends on. The fleet unit options now carry the trip as `tripData`, the generic dialog has a new argument-based API, and the error helper has been renamed. As a result the home screen's daily trip feature does not compile. The empty-trip dialog must still show the daily trip title, the "no data" message and a single close button, and it must not be dismissable by tapping outside. The trip button state and the dialog tag should be readable as plain properties, without wrapper getters.

Today `HomeViewModelDailyTrip` writes the selected trip into `fleetUnitOptions` under `drivingRoute`. It does this in four places. `fetchEvents` clears it when a fetch loop starts. It is set to the loaded `dailyTripDetails`. The stop path clears it with `trip = false`. When the event list comes back empty it becomes an empty `CTMapTripData(null, emptyList(), null)`. The options type now names that field `tripData`, so each of these `copy` calls has to use the new name. The values and the surrounding flags (`trip`, `isSelected`) stay exactly as they are, so the map state the UI sees does not change.

The empty dialog is built against the old `GenericDialog` surface: `showDialog`, `setTitleText`, `setCancelOnOutsideTouch`, `setPositiveButtonText` and `setPositiveButtonVisible`. The new dialog keeps its texts as `StringRef`s in its arguments. It offers `attach(manager, tag)`, `setTitle`, `setMessage`, `setCanceledOnTouchOutside` and `setFirstButton`. A button appears only when its text is set, so the separate visibility call goes away, and setting the first button text is enough to get the single positive "close" button. I'm assuming `R3.b(...)` yields a `StringRef`, since the old setters were fed the same values. I should confirm that before relying on it.

There is one behavioural point to keep in mind. According to its doc comment, `attach` only records the request key and says "manager shows it later". So `dailyTripEmptyDialog` now returns a configured dialog rather than one that is necessarily on screen. Each caller needs a look to make sure it actually shows the returned dialog with the same manager and tag. The tag also becomes the fragment-result request key. A tap on close arrives as a result whose "RESULT" is FIRST_BTN. Any caller listening for the close should listen under `DAILYTRIP_EMPTY_DIALOG`.

For the properties, I'm making `tripBtnState` and `DAILYTRIP_EMPTY_DIALOG` public and deleting `getTripBtnState()` and `getDAILYTRIP_EMPTY_DIALOG()`. Keeping both isn't an option. A public Kotlin property already generates a JVM getter with exactly those names, so the hand-written functions would clash. Deleting the getters is the only consistent choice. Kotlin callers switch to property access, and Java callers keep the same getter names. `previousValidState` still initialises from `tripBtnState.value`, so nothing changes there. The leftover KDoc above the removed dialog-tag getter becomes orphaned and should be cleaned up or attached to the property. The error path switches from `sendErrorMessageV2` to `sendErrorMessage`. It is still gated on `retry > maxAutoRetries || loadEventActivityList.value == null`, and it still launches `stopFetchEvents()` afterwards.

Other files change too. The home fragment's call sites for the removed getters, and the place that consumes `fleetUnitOptions.tripData` to draw the route, probably need updating. The fragment's imports are being reorganised as part of the same move. Anything else that reads `drivingRoute` would stop compiling and should turn up in a project-wide search.

A test should pin down the trip data sequence. Starting a fetch with connectivity and no running loop sets `trip = true`, `isSelected = true` and `tripData = null`. Loaded details end up in `tripData`. An empty event list yields `trip = true` with an empty `CTMapTripData`. Stopping gives `trip = false`, `isSelected = true` and `tripData = null`. For the dialog, a test should check the arguments carry the request key `DAILYTRIP_EMPTY_DIALOG`, cancel-outside set to false, the title, the message and a first button only. A third test should confirm the error message is sent once the retry count exceeds three, or when there is no loaded list.